In `makeSingleFileZip`, the code that picks the zip entry name has a `when` over several file extensions. Every branch, including the fallback, gives back the same sanitized name. The block reads as if it handles special cases but does nothing, which misleads anyone maintaining it. It should be simplified, and the archive contents must stay exactly as they are.

`makeSingleFileZip` strips the file name down to its last path segment, after both forward and back slashes, and replaces spaces with underscores to get `safeName`. It then lowercases that name with `Locale.US` and runs a `when` on the extension: .jpg, .jpeg, .json, .png, .webp, .pdf, else. Every arm returns `safeName`, so `entryName` is always identical to it. The lowercase copy is used only for those checks. A reader would reasonably expect extension-specific handling that does not exist.

I'll drop the `lower` and `entryName` locals and pass `safeName` directly to `ZipEntry`. Adding real per-extension logic would invent behavior nobody asked for, so the cleanest option is to remove the no-op. The `Locale` import may become unused in this file, and that still needs a check. A test should confirm that the entry name equals the sanitized name for both known and unknown extensions, including names with spaces and with either slash style, and that the entry bytes round-trip unchanged.